On the doctor authentication screen, tapping the submit button checks only that all three certificate and badge images have been picked. It does not check that each image has finished uploading. The result can be a submission with empty picture ids. Submission should be blocked until every image has both been chosen and been uploaded.

In the bt_update handler, the code checks path, path1 and path2 in turn. If one is empty, it shows a toast asking for the certificate's first and second pages, or for the work badge photo. It then joins id, id1 and id2 with "|" into picID. The problem is that a path gets set as soon as the user picks an image, while the matching id probably only arrives after the upload responds. If the upload is still in progress or has failed, picID ends up with empty segments, and the server receives an incomplete set of ids.

The smallest fix is to extend each existing check so it also fails when the matching id is empty, and to reuse the same toast for that slot. I could add separate messages for "still uploading". That would need new strings and more branches, and the user's fix is the same either way: re-pick or wait. It is still worth a look at how id gets reset when the user picks a new image. A test should leave path set and id empty for each slot in turn, and confirm that the matching toast appears and no submission happens.